In the unloading-client scan view model, the photo request is imported under an alias, so the photo action is called by a different name here than in the rest of the codebase. This makes searching and reading harder. The file should use the action's real name, with no change in behavior.

Right now ScanUnloadingClientViewModel imports photo.TakePhoto as TakePhotoAction. The only use I have to touch is where it builds a file name with formatPhotoName and the incremented requestCounter. It then checks that no other photo request is in flight through the isLoading compareAndSet guard, and only then emits TakePhotoAction(fileName) via emitWithDelay. The alias adds nothing. It just means a search for TakePhoto misses this call site. I want to drop it and use TakePhoto directly.

Before I do, I need to make sure nothing else in the file is called TakePhoto, such as a nested event or another import. If something is, dropping the alias would cause a name clash or quietly resolve to the wrong type, and that is probably why the alias existed. If the name is free, this is only a rename. The loading guard, the file naming and the PhotoErrorEvent handling all stay the same. A compile check is the main test. An existing test that expects a photo request with the formatted file name should still pass unchanged.